On the index entrance card, a game name of exactly 8 characters gets "..." added even though nothing is cut off. This makes complete names look truncated. Only names longer than 8 characters should be shortened to 8 characters plus "...". A name of 8 characters or fewer should show whole.

Right now `entrance1Name` gets its text from a ternary that tests `getGame_name().length() >= 8`. When that holds, it shows `substring(0, 8) + "..."`. For an exactly 8-character name the substring is the whole name, so the only effect is a misleading ellipsis. The comment above the line even describes this as intended. The fix is to make the comparison strict (`> 8`) and rewrite the comment so it says an 8-character name stays whole. I could have switched to ellipsize/maxEms on the TextView, but that would change how the width behaves. Changing only the condition keeps the fixed 8-character cut.

The `trim()` call still applies after the ternary. A name whose first 8 characters end in a space will keep that space before "...". The comment still requires a non-null name, and I'm not adding a null guard. A test should pin three cases. A 7-character name shows unchanged. An exactly 8-character name shows unchanged with no "...". A 9-character name such as "ABCDEFGHI" shows as "ABCDEFGH...". Other places that truncate names may use the same `>= 8` pattern, and they probably need a look.